When no meld can be picked from the combined cards, the meld search hits a null result from its picking step and then crashes in the loop that follows. It should instead report "no result" so callers can continue. Separately, the card-index lookup helper should be reachable from other classes in the package.

Right now the method in MeldFinder builds extraCards and extras with addCard, then calls pickMelds and stores the result in both currentMelds and initialResult. An existing comment already warns that a null from pickMelds would throw at the loop below, but nothing guards against it. My fix is to return null right after the call when currentMelds is null. That matches the "nothing found" convention pickMelds itself uses, and I keep the comment's note that extraCards is a fresh array reordered by rank. Every caller of this method now has to handle a null result, so I still need to check each one. A test should feed in cards from which pickMelds yields null and assert that the method returns null rather than throwing.

I am also dropping private from indexOfCard, so it becomes package-private. The new Player and HintFinder hand code probably looks up cards by id. Reusing this null-tolerant lookup, which returns -1 when the card is missing, avoids copying it elsewhere.